LivePlayer no longer builds against the current listener and player APIs: the RoomEventListener callback it calls has a different name now, and setListener no longer overrides anything. The room-status notification, fired when downloads finish, should keep working with the updated interfaces.

LivePlayer keeps a RoomEventListener and, in two places, calls listener.onVideoInfoReady(totalSize, totalCount, finishedCount, playTimes) once the computed done count equals expectedCount. Its setListener carries @Override. Other classes are moving to renamed APIs at the same time, such as getDownloadMap, selectSession and updateDownloadPath. I infer the listener's callback is probably now onRoomUpdate and the supertype probably no longer declares setListener. If so, both the stale call and the annotation break compilation. I still need to confirm both against the interface and BasePlayer.

My plan is to call onRoomUpdate with the same four arguments in both places and drop @Override. I keep setListener itself, with its null guard, because callers still use it. I am not adding a forwarding method on the listener, since that would keep two names alive. The trigger conditions stay as they are. A test should check that onRoomUpdate fires only when the listener is non-null and done equals expectedCount, and that it receives the same totals and playTimes as before.